The recipe model classes, FilterDictionary among them, mark their JSON fields with annotations whose names and package (b.a.b.x) are unclear. That makes the mapping hard to read, and it ties every model to that odd package. The models should use Gson's own field annotations, and each field should keep exactly the JSON key it reads and writes today.

Each mapped field in FilterDictionary carries two annotations, a_2 and c_2, with c_2 holding the JSON key, for example "Allergen", "Type of drink" and "Health Benefit (Copy PPT+Nuts)". Their behaviour matches Gson's field-exposure and key-naming annotations. Nutritions even documents the pattern: every mapped field carries both annotations, and the string names the key. So I am replacing them one for one with Gson's Expose and SerializedName across all the model classes. A custom naming policy or an adapter would hide the keys in another place. These keys contain spaces, parentheses and a plus sign, so per-field names are the clearer choice.

The key strings have to stay character for character, oddities included, such as "philipsApplicances" and "Fruits and Vegetable". Annotation order on a field makes no difference. The serialVersionUID values and Serializable are left as they are. Any classes still importing b.a.b.x need the same switch. I should also check how the Gson instance is built: if it excludes fields without Expose, a field I miss would silently drop out. A test should parse JSON using the exact keys into FilterDictionary and check every getter, then serialize it and check that the same keys come back.